The camera's IP address is hardcoded as a literal in several places: the photo and video list loaders' URLs, the FTP connect and the device open call. To change it, every copy has to be found and edited by hand, and a missed one leaves the app talking to two hosts. The address should be defined once so these places always agree.

PhotoListLoader builds each photo's httpUrl under the T folder and its rtspUrl (a plain http URL, not rtsp) under the O folder, both by concatenating a literal IP with StorageConstants.PHOTO_DIR and the filename. VideoListLoader does the same for its http and rtsp URLs, FtpManager connects to the same literal, and DevicesHub.open passes it to W70Device. The FtpManager comment already says its host must match the loaders' URLs, but nothing enforces that.

StorageConstants already holds the photo and video directory names that these URLs use, so I'm adding a DEVICE_ADDRESS field there and reading it everywhere. DevicesHub needs a new import for it. The field stays a mutable static String, like its neighbours, so it could probably be set at runtime. I keep the ports, path segments and the http-for-rtspUrl quirk exactly as they are. A test should assert that both photo URLs and both video URLs start with the configured address and still carry the same paths as before.